The song list callback interface has no single home. Different screens implement it under different names: SongItemInteraction, SongAdapter, SongViewHolder and SongListAdapter. So the fragments and the paged SongAdapter don't agree on one type, and the screens can't share it. We want every song-list screen and the adapter to use one shared callback type. Then listeners can be passed to SongAdapter without mismatches, and the code compiles against a single definition.

SongAdapter is the paged adapter over SongSimple. It keeps its callback field typed as SongItemInteraction.SongItemInteractCallback. Both constructors take that same type: the full one and the Kotlin default-arguments one driven by a mask. Meanwhile the fragments implement listeners against SongAdapter.SongItemInteractCallback, SongViewHolder.SongItemInteractCallback or SongListAdapter.SongItemInteractCallback. Those names only line up if every one of them resolves to the same interface. I'm settling on SongAdapter2.SongItemInteractCallback as the single type. I'll switch the field and both constructor parameter types in SongAdapter to it. The fragments (the two SongListFragment variants, DradaNoListFragment and MbmDradaNoFragment) switch their listener supertypes and imports to match. I'm keeping the constructor behaviour exactly as it is. Mask bit 1 still defaults isDeleteMode to false. Bits 4 and 8 still substitute SongPredicates.getRejectAllPredicate(). The callback is still always taken as passed and null-checked.

Another option is to add type aliases in each old location. That would leave several names for one thing, though, and wouldn't remove the drift. Renaming the type alone isn't enough: every implementer has to reference SongAdapter2, and the callback's methods (onEditSong, onLongClickSong and the rest) need to still match. Those members still need a check. The same sweep also fixes unrelated imports, such as fragmentDpToPx and the BrowseRequest factory calls. A compile of all song-list screens is the main check. A test should construct SongAdapter through the mask constructor with a SongAdapter2 listener and confirm that the defaults apply and the callback is retained.